The role-draft tests cover a role begun from the shell's create button, kept as a draft and reopened, and picking a tag from the backend's list. Nothing covers the end of the journey, a role filled in completely and submitted. We want a test that fills every required field: the cropped picture, name, intro, setting, opening remark, a category and a tag. It should submit and confirm, then check that the backend stores the role. It should also check that the app returns to its single existing shell, showing the Me tab, and does not stack a second shell on top.

Today the test class builds a MainActivity with `setup().visible().get()` and keeps only the activity. That is enough for the draft and tag tests, but a submit test has to deliver the return intent to the existing shell. So I keep the `ActivityController<MainActivity>` as well as the activity. That way I can call `newIntent` on the same instance, the way Android would route an intent to a singleTask activity. If I built a fresh MainActivity from the intent, I would not be testing whether the one shell switches tabs.

The tag-picking steps already live inside `aTagPickedJoinsTheRole`: tap the "自定义" chip's parent, launch ScriptTagCreateActivity from the next started intent, tap the first background tag, save, and feed the result back. The submit test needs the same steps, so I pull them out into a private `pickATag(create)`. The existing test keeps only its final `waitFor` on `getSelectedTags()`. That keeps both tests reading the same way without copying the steps.

The picture is the awkward part. The page goes through `cropImage(uri)`, which starts UCropActivity for a result. I write a small 90×160 PNG into the activity's cache directory and pass its file URI. Then I take `nextStartedActivityForResult`, build UCropActivity from that intent, and click the view tagged `TAG_DONE`. I hand the crop's result intent back through `receiveResult`. The page then shows the cropped file, probably by decoding the bitmap, so I mark the test `@GraphicsMode(NATIVE)` so the decode behaves as it would on a phone rather than on a stub. After the crop I clear the application's started-activity queue. Otherwise the next `nextScreen()` could pick up the crop launch instead of the return to the shell.

Next I fill `etNameTemp`, `introEdit`, `etRoleSetting` and `openRemarkEdit`, and tap the "女生" chip in `selectTagRoleCategory`. I call `pickATag`, tap `flSave`, and then tap `tv_save` in the latest dialog to confirm. Whether every one of these fields is really required for validation still needs a look in ScriptCreateActivity. Filling them all makes the test pass either way and matches what a user does.

The assertions pin down three things. First, the backend's `memberRoles` holds exactly one role overall, and its name is "小夜"; `single()` also catches a duplicate submission. Second, the component the page launches on return declares `LAUNCH_SINGLE_TASK` in the package manager's activity info. This is what makes routing the intent through `shell.newIntent(back)` valid rather than an assumption. Third, after that new intent the shell's `view_pager` sits on item 3, the Me tab.

One edge case is that `nextScreen()` might return the intent before the backend call finishes. If the member-role assertion turns out flaky, I should wrap it in a `waitFor`. I will also check that `nextScreen()` itself waits for the next launch. I also update the class doc comment to say that a role submitted whole returns to the shell. No production code needs to change for this.